The full date-time parsing in EliqDateTimeFormatter throws an exception when it is given a string it cannot read, such as an empty or badly formed timestamp from the backend, and that can crash the caller. It should give back no date instead.

Right now the method hands the string straight to fullDateTimeFormatter.parse(dateString). That is DateFormat's single-argument overload, which throws ParseException when nothing can be parsed. A bad timestamp therefore becomes an unchecked crash in Kotlin unless every caller wraps it. The two-argument overload that takes a ParsePosition returns null on failure instead of throwing. I can start it at ParsePosition(0) and ignore where it ends, because the comment already says parsing need not consume the whole string. So "2020-04-04T10:30:00.123Z" should still come back as 10:30:00 in the device time zone. I prefer this to a try/catch because it is shorter and states plainly that a missing result means failure.

The method's return type probably has to be nullable. Callers need a look to check that they handle null and do not assume a Date. Tests should check three things: a malformed string returns null, an empty string returns null, and the millisecond-plus-Z example still parses to the local 10:30:00 value.